The Twitch stream settings class no longer lines up with the shared stream settings interface. Its live-lookup method has a different name and continuation type from the one every other platform implements, and it relies on helpers with unclear names for JSON parsing, list conversion and string substitution. It should implement the common contract under the shared name and use plain standard or library calls, so the Twitch settings build and behave like the other platforms.

Right now `TwitchSettings` overrides `fetchUserData(Context, h.x.d_2<? super String>)`, but `StreamSettings` declares `fetchLiveStream` and is moving to `kotlin.coroutines.Continuation<? super String>`, as are `FacebookSettings` and `BaseSettingsStore`. The `@Override` no longer matches anything, so I rename the method and switch the parameter type. It still delegates to `TwitchManager.INSTANCE.getViewers`. Whether `getViewers` itself takes the Kotlin continuation type, and whether anything still calls `fetchUserData` by name, needs a look.

The same file uses helpers with unclear names. One call substitutes `{stream_key}` in the ingest template (its `false` argument is probably case-insensitivity). `d.d.d.f_2().a(...)` deserializes the stored ingests, and `j_2.b` turns the array into a list. I replace these with `String.replace`, which is literal and case-sensitive and replaces every occurrence, with `Gson().fromJson`, and with `Arrays.asList`. The `h.v.j_2` import becomes `java.util.Arrays`.

`Arrays.asList` returns a fixed-size list, so any caller that adds to or removes from the ingest list needs checking. If the stored string is blank, Gson may return null, and the null check on the string does not cover that case.

Tests should pin down three things:
- The override is reached through the `StreamSettings` interface.
- The `rtmp_url` contains the key in place of the placeholder.
- A stored JSON array parses back to the ingests in their original order.